A cropped gallery picture with blur switched on does not show up on the call screens after Apply. The preview saves the type and blur under one set of background names, but each call screen checks for different ones. Picking a background, blurred or not, should show that same background when a call comes in.

Right now the same background has different names in different places. ViewBackgroundActivity saves WALLPAPER or CUSTOM. CallscreenActivity switches on NONE, CROP, STOCK and CURRENT. FakeCallScreenActivity switches on DEFAULT, BLUR_PHOTO, BLUR_WALLPAPER and BLUR_CUSTOM. A saved CUSTOM never matches a CROP branch, so the cropped "tempbg" picture and its blur are never read back. Mapping one name to another at each read would keep the confusion alive. I would rather shrink BackgroundsType to the five real sources: RESOURCE, SYSTEM, GALLERY, PHOTO and VIDEO. Every screen then uses those five. Preferences stores the constant name and reads it with valueOf, so a value saved under a deleted name probably needs a look for how it falls back.

In the preview I rename the cases to SYSTEM and GALLERY, and Apply still saves the blur flag for them. GALLERY still leaves the stored file name untouched. In both call screens I rename the branches to match. A test should open the preview the way the photo page sends it, with GALLERY and a call button type. It should switch blur on, press save, and check that the stored type is GALLERY and that blur is enabled.